Face onboarding never gets past saving the picked photos. The detection step that should find faces and compute embeddings does not run, and its code relies on helpers with unclear names and mismatched types. It should start on the photos and the user's selfie list, run on the background dispatcher, and stop when the activity goes away, so onboarding can actually finish.

Right now `DetectionStarter.start()` clears `owner.recognitionResults` and launches its work through `com.bumptech.glide.d_2.p(owner.activity)`. That name is unclear, and it is not evident that it really yields the activity's coroutine scope. The IO work calls `faceEmbeddingLoopCoroutine(...)` and `faceEmbeddingCoroutine(...)` as free functions. The embedding work lives in classes (`FaceEmbeddingCoroutine` takes the helper, bitmaps, no-face indexes, faces and crops), so I'll construct those classes and call `process()` on them, and likewise for the loop step. `SaveFacesCoroutine` builds a `DetectionStarter` but never calls `start()`, so nothing runs. That is the real cause, and I'll fix it there too. For the scope I'll use `owner.activity.lifecycleScope`, which `FaceResultCallback` is also moving to, so the job is cancelled when the activity is destroyed rather than leaking.

The constructor's `indexes: List<Int>` doesn't fit the caller, which passes `helper.selfies`, now an `ArrayList<UploadPhotoItem>`. I'll widen the parameter to `List<*>`, since here it is used only for its size and positions, per the comment about the zero counter per bitmap. The unchecked `bitmaps as List<Bitmap>` cast in `SaveFacesCoroutine` probably deserves a look later. A test should pin down that `save()` now produces a started job, that `recognitionResults` is cleared first, and that one counter exists per bitmap.